In the username login dialog, the local variable that holds the credential sent to `userNameLogin` and stored with `AccountStore` is called `md5`. That name is misleading. The value is either the saved password or `CryptoUtil.sha1Base64(password)`, and it is never an MD5 hash. The variable should be named for what it represents, the user's signed credential, so readers don't misjudge how logins are built.

Inside the click handler, once the username and password checks pass, a final local named `md5` is set. If `savedPassword` is non-null it takes that value; otherwise it takes `CryptoUtil.sha1Base64(password)`. It is passed to `getMainApi().userNameLogin(userName, md5)`, and on success it goes into `AccountRecord.createSignedAccount(userName, md5, ...)`. The name is simply wrong: the fresh branch is a SHA-1 Base64 value, and the saved branch is whatever was stored earlier. The factory it feeds, `createSignedAccount`, already treats the value as a signed credential. So `userSign` fits the data better than a hash-algorithm name.

This is a pure rename inside one method, so nothing outside changes. The variable stays `final` because the anonymous `ResponseCallback` captures it. All four uses have to be renamed together: the assignment in both branches, the API call, and the `addAccount` call. Behavior must be identical, with the same value sent and stored in both branches. A test would only need to confirm that a login with and without a saved password still sends, and then records, the same credential as before. Whether `md5` naming appears elsewhere, such as in `userNameLogin`'s parameter name, probably deserves a look, but that is out of scope here.